The countdown timer's alert path still relies on the app's own hand-written helpers: a project-local lazy-value holder, a list utility class, and an object utility class that supplies the Application. The rest of the codebase is moving to the standard Kotlin lazy type and to the renamed shared helpers for collections and for getting the application. This timer class needs to follow, so it compiles against the shared types and stays consistent with other classes like the media session and sound code. Timer behaviour, sound fallback and vibration must stay the same.

In onTick-style processing, ClockCountDownTimer subtracts the elapsed diff from the record's remaining time. It then takes a snapshot of TimerController.listeners through ListUtils.snapshot and notifies each TimerAlertCallbacks. When the alert fires, it raises the volume to at least 20% of the max. It checks whether the selected tag's alert Uri is available using the Application from ObjectUtils2.getApplication(). Depending on the result, it either plays TimerController.lastAction or falls back to the Uri from TimerController.alarmLazy. Along the way it binds Logging.lazyValue and PlayerVolumeHolder.lazyValue to locals typed as the local LazyValue class. On first launch it also fetches the Vibrator through ObjectUtils2.

The reason for the change is that the fields these locals read are being retyped elsewhere. MediaSessionController and SoundManager now declare kotlin.Lazy and build it with LazyKt.lazy. If Logging.lazyValue and PlayerVolumeHolder.lazyValue become kotlin.Lazy as well, and I should confirm that they do, a LazyValue local no longer type-checks. The same goes for the helper renames. Other call sites now use CollectionUtils.snapshot/last/toList and NativeUtils.getApplication, so the old names here would break once those classes are gone.

So I will import kotlin.Lazy and retype the four locals. I will switch the listener snapshot to CollectionUtils and both application lookups to NativeUtils. I could instead keep a LazyValue adapter around, but that would mean two lazy types living side by side for no gain. The locals are never read anyway; only the static field access matters. alarmLazy.getValue() keeps working because kotlin.Lazy exposes getValue(), and the String cast stays as it is. The snapshot still matters because callbacks may change the listener list while it is being iterated. I need to check that CollectionUtils.snapshot returns the same kind of copy, so that removing a listener from inside a callback cannot throw during iteration.

Other files also have to be checked: Logging, PlayerVolumeHolder and TimerController must expose kotlin.Lazy, and no leftover imports of LazyValue, ListUtils or ObjectUtils2 should remain. A test should pin down that when an alert sound Uri is unavailable, the alarm fallback Uri is played. It should also check that a listener removing itself during notification does not break iteration, and that the remaining time decreases by the diff on each tick.